The view lookups in the article details screen rely on inferred generic types and implicit non-null results. When a layout lacks an expected id, the failure happens far from the lookup or goes unnoticed. Each lookup should name its view type and fail right at the point of lookup if the view is missing.

The companion helpers such as findTextView, findFlexboxLayout, findRecyclerView, findWebView and findViewGroup all return non-null types. Each one calls findViewById and leaves the type parameter to be inferred from the declared return type. The platform result is really nullable, so the null check is implicit. If an id such as article_details_web_view is missing from the inflated layout, the resulting error does not say clearly which lookup failed. I will write the type argument explicitly and add !! at each call. That makes the cast target visible and puts the null failure at the lookup itself, while the helpers keep the same signatures.

The same pattern appears in ArticleDetailsFragmentView. There the header wrapper, bookmark, article_title, webview_toolbar, gamification container and article_content_layout lookups get the same treatment. Two of the offline_webview lookups already use ?. and I leave all of them optional. The ad_view assignment only gains an explicit type because adView may legitimately be null. Other callers probably need the same pass. A test should check that each helper returns the right view for a normal layout and throws at the lookup when the id is absent.